The German Javadoc in the Persistency class has a stray English word: two method comments, the one that commits the global transaction and the one that starts it, say "Many Transactionen welche vor Aktivierung..." instead of proper German. This reads as a typo and confuses readers. The sentence should read correctly in German.

Two Javadoc blocks in Persistency, one on the method that commits the current global transaction and one on the method that starts a new global transaction, share the same explanatory sentence. Both use the English word "Many" where a German article belongs, which mixes languages and breaks the meaning. The intended statement is that transactions created before the global transaction was activated continue to be committed individually, so the definite article "Die" fits best. "Viele" would wrongly suggest that only some of them are affected.

This is documentation only, so no behaviour changes and nothing needs a test. I correct both occurrences identically so the two comments stay parallel. The rest of each comment, including the return descriptions, stays as it is. It may be worth checking the rest of the project for the same copied wording, but that needs a separate look.